When a traveller opens the outlet list for a station on their PNR journey and that station has no outlets, the screen should say so clearly. The message should sit below the station switcher, not replace the whole screen. The switcher should still list every station on the journey so they can pick another. The "Delivering at" row should name the chosen station with its code, and tapping it should fold the switcher away and show the arrival time row.

The outlet list activity is launched with a station name, a station picked from the journey, and a source tag such as "source_station_list_pnr". Existing tests cover switching stations with onStationSelected and seeing outlets such as "Rail Bites Agra" fill the list. Nothing yet pins down what happens at a station with no outlets. I want that case to show a message from the no_outlets_at_station string in title_text and hide the outlet list. The station switcher in collapsing_list_list_view must stay populated with all of the journey's stations, so the traveller isn't stranded. I'll use VGLJ from the PNR journey as the empty station. The probable fix in the activity is to set the empty-state text and visibility without tearing down or skipping the switcher adapter. I still need to look at that path.

The test launches through the Launcher with startWithStationName and builds the activity from the started intent. It waits until the message is visible and the switcher has an adapter, because loading is asynchronous. Then it checks the message text, that the list is GONE, and that the adapter count matches journey.getStations().size(). It also checks the second_row title contains "(VGLJ)". A click on that row should set the switcher to GONE and make third_row VISIBLE, which covers the collapse behaviour in this empty state. I need View imported for the visibility constants.